The template response callback still reports to crash reporting and names its error type through the unclear helpers `g_2` and `u_2`. It also uses `PreferenceStore` accessors (`template`, `setTimeOut`) that no longer match how that class exposes these values. It should call Firebase Crashlytics and the Volley error type directly, like the menu callback. Its success and error behaviour should stay exactly as it is today.

Today, a 200 response calls `g_2.a().e("template response", true)`. It then updates the view model, schedules notifications and stores the timeout. A non-blank timeout message is saved, and a blank one keeps the old message. `onError` calls the same helper with false and reads the cached JSON through `item.template`. It applies that JSON only if it is non-blank, but processes intent extras either way. The names `g_2` and `u_2` are unclear. The menu callback, `PreferenceStore` and the application class are all moving to `FirebaseCrashlytics.getInstance().setCustomKey`, so this callback should match them. I will call Crashlytics directly and import `VolleyError` under the alias `u_2`. That way the `onError(error: u_2?, message: String)` signature does not change and still has to match `ApiCallback`. I still need to check that `ApiCallback` declares the same type.

On the preference side, `SessionManager` now assigns `timeOut = 0` and calls `setTemplateResponse("")`. So here I will assign `preferenceStore.timeOut` and read the cache with `getTemplateResponse()`. That read should return the same value the logout path clears. I am leaving `setTimeOutMessage` as it is. A test should check three things: the "template response" custom key is true on a 200 and false on error, and a non-200 response changes nothing. It should also check that the timeout is stored and that a blank message keeps the earlier one. Finally, on error, a blank cached template should leave the view model alone while intent extras are still handled.